The field-option picker in the add-hospital-info screen drives its action sheet through unclear single-letter calls (a(), a(title), b()). Readers cannot tell which call builds, titles, adds items or shows. The picker should read plainly, behave as it does now, and match the descriptively named dialog API used elsewhere.

Today the click handler creates an ActionSheetDialog for the activity and calls a() to set it up. It calls a(title) with the field's title. It then walks field.getOptions() in list order and adds one blue item per Option through the three-argument a(...), each with an AddHospitalInfo$3$1 listener. Finally it calls b() to display the sheet. The behaviour is fine; the overloaded a() names make the sequence opaque and easy to misuse.

I'll switch to builder(), setTitle, addSheetItem and show, which is the same vocabulary BaseActivity.showActionSheet moves to. This only works if ActionSheetDialog actually exposes those names, so that needs confirming. Other callers of the old names, such as other listener classes, probably need the same edit. Order and colour stay untouched. A test should check that the title appears, that items match the options in order, and that picking one reaches the right Option.